Each applier test under the device-owner Robolectric setup repeats the same scaffolding. It resets PolicyPreferences, grants Knox permissions to the console agent's package info, builds a console JSON configuration with an incrementing transaction timestamp, parses it with ManagedConfigParser, calls PolicyManager.updatePolicies against the previous configuration, and round-trips that configuration through Gson for the next comparison. It also reads key reports through ReportManager by category. VPN, NPA, DeX, battery and other tests each carry their own copy. The copies can drift apart, and each new test has to copy them again. The tests should share one flow and keep only what is specific to their policy.

Right now VpnPolicyApplierTest keeps a `previous` KPUConfigurations and a `transaction` counter. In setUp it clears `PolicyPreferences.instance` and marks the agent package as holding KNOX_VPN_GENERIC, granted. Its `apply` builds a JSON string with profileName "VPN", profileId "p1" and a transactionTs from `++transaction`, then adds the profile sections and a doPolicies block with doPoliciesIsControlled true. It parses that with ManagedConfigParser, asserts the result is non-null and hands it to PolicyManager.updatePolicies along with `previous`. It then runs ConsoleDevice for a bounded time, checks that the async callback tracker no longer contains "VpnPolicyApplier", and stores a Gson copy of the config as the next `previous`. A private `key` helper pulls KeyReports from ReportManager for "KNOX_VPN_CATEGORY".

The NPA, DeX and battery tests contain nearly the same code. The differences include the permission strings and the category names. I'll move the shared part into a helper in kpu.owner. The PolicyUpdates helper is shared, so it should sit next to PolicyManager. `PolicyUpdates.start(String... permissions)` will reset preferences, clear the previous configuration, and grant the agent the listed Knox permissions. I'll pass short names such as "KNOX_VPN_GENERIC", "KNOX_NPA", and "KNOX_DEX" with "KNOX_CUSTOM_DEX", and let the helper prefix them. `PolicyUpdates.apply(doPolicies, profiles)` will build, parse and apply the configuration and carry `previous` forward. `keyReport(category, key)` and `assertReport(category, key, status, prefix)` will replace each test's private lookups.

I considered a common abstract base test class. I prefer static helpers. The tests already differ in how they drive the device. VPN runs ConsoleDevice with explicit durations and checks its own tracker entry, and BribeRex has an @After. Static imports fit that without forcing one inheritance shape. The helper does need to keep state (previous config and transaction counter) across calls within one test. So `start` has to reset that state every time, or else one test's configuration would become the next test's baseline.

In this test, `apply` keeps the ConsoleDevice.run call and the tracker assertion, because those belong to the VPN applier. It becomes static, since it no longer touches instance fields. A CATEGORY constant holds "KNOX_VPN_CATEGORY". `assertApplied` keeps its message-title check and just fetches through `keyReport`. The unknown-client case collapses into `assertReport(CATEGORY, "doVpnPolicy", false, "[25002] ")`. I need that helper to keep the old assertion's behaviour: check that the status equals the expected value, check that the message starts with the prefix, and include the message in the failure text.

Imports get cleaned up. assertNotNull, GsonProvider, ManagedConfigParser, KPUConfigurations, ReportManager and PolicyManager go, and PackageInfo stays for the VPN client install. The setUp comment now mentions only the installed built-in client. The other applier tests get the same conversion, including ones I haven't checked yet. I still need to look at how each of them builds its JSON. If any test depends on a different profileName or profileId, the helper has to keep the current values or take them as parameters.

The existing tests are what verify this. The empty apply must still remove the profile and report success, and the unknown vendor "9" must still leave `client.profiles` empty with code 25002. If `previous` isn't carried over correctly, the removal path in the second apply won't fire. So the tests that apply a configuration and then clear it are the check that the shared state works.